When StartApp drives the app through its screens under Robolectric, any service the app starts is only recorded and never runs. The playback service is never created or bound, so anything the app does after starting playback is missing from the walk. StartApp should act as the host for the playback service, so the screens it prints show the app as it really behaves.

StartApp builds each activity with Robolectric.buildActivity(...).setup(). It settles until the activity starts the next one, follows that intent, and at the end prints the last activity. Under Robolectric, startService only queues the intent on the application's shadow. Nothing calls onCreate or onStartCommand, and a bindService has no binder to connect to. So a screen that starts PlaybackService and binds to it waits forever or shows no playback state. TestSupport now has hostPlaybackService, which creates the service and registers its binder for bindService. Reusing it keeps StartApp and PlaybackServiceTest in agreement on how the service is hosted.

Right after each activity's setup, and before settling, I drain getNextStartedService. I resolve each intent through the package manager instead of reading the component directly, because the intent may be implicit. Only a match on PlaybackService's class name is hosted. I then call startCommand(0, 1) so onStartCommand runs as it would on a device. Other services are skipped for now, and the null check covers intents that resolve to nothing. I should probably check whether hosting twice across screens creates a second instance. A run should show the printed screen reflecting a bound, playing service.